The copy method on EcloundSelectGoodCategoryenitity does not produce a copy. It builds an object of a different category type, fills it in, throws it away, and returns the argument itself. Callers should get back an independent EcloundSelectGoodCategoryenitity carrying the same class id and class name.

Right now copy(enitity) creates a ResCategoryClassEnitity, sets its class id and class name from the argument, and then returns enitity, the same instance that was passed in. The new object is never used. So anything that calls copy and then changes the result is really changing the original, which defeats the point of copying. Returning the wrong type would also clash with the declared return type, which is probably why the argument came back instead. The fix is to build a fresh EcloundSelectGoodCategoryenitity, copy classId and className into it, and return that new instance. Since copy lives in the same class, the name can be read directly from enitity.className rather than through the getter.

Only these two fields are copied. Any other state, such as whatever comes from BaseEnitity, still needs a look. A test should check that the returned object is not the same instance as the input, that its class id and class name match, and that changing the copy leaves the original untouched.